The comments in the player state class describe things the code doesn't have. The flags bitmask legend talks about a lantern, compass, helmet, boots, cape, ring tiers and color themes. The save/load, draw and sprite notes use the same wrong words, and some name the wrong fields, such as frameCounter and an "overlay". The code itself is about a hookshot, raft, shield, candle, fishing rod, sword level and tunic color. Anyone matching flag bits to items or debugging a save is misled. The comments should use the game's real vocabulary and the real field names, with no change in behaviour.

Right now the bitmask legend above flags maps 0x100 to a lantern, 0x1000 to a compass, 0x20000 to a helmet, 0x80000 to boots and 0x10000000 to a cape. It also calls 0x2000 and 0x10000 ring tiers and 0x40 and 0x8000000 color themes. The load code about 170 lines down says otherwise. Bit 0x100 sets hasHookshot, 0x1000 sets hasRaft, 0x20000 sets hasShield and 0x80000 sets candleLit. The 0x2000 and 0x10000 bits set swordLevel and swordDamage, and 0x40 sets tunicColor. So the legend and the code disagree, and the code is what runs.

The wrong vocabulary has spread into the explanatory comments too. The load path says the saved "ring tier and color theme bytes" are read and thrown away, but the variable being read and reset is swordLevel. The note about both bits being set calls them ring bits, and the override note talks about color themes. After loading, the code nulls sprite and swordImage, yet the comment names "sprite and overlay". In draw(), the blink comment blames odd frameCounter values, but the condition tests hurtTimer%2==1. The item-get and dig notes talk about themes, but the arithmetic uses tunicColor. The hook-line loop calls its last frame a ring frame, when it is the end of the hookshot line. The facing-3 note says "carried item" where swordImage is drawn. I'll rename each of these to what the code actually uses: hookshot, raft, shield, candle lit, fishing rod, sword level, tunic color, swordImage, hurtTimer, sword.

Some entries I can't confirm from this method alone. The 0x10000000 bit as the fishing rod fits the item set, but I still need to find where that bit is read. The same goes for 0x8000000 as tunic color 2. The constructor comment says the restart path stores the "world" reference, and I believe the stored object is the canvas, so I'll check the field before writing that. In the fishing rod drawing, the column notes say "level 4/5/6". Those columns look like rod angles rather than levels, so I'll confirm what drives the column choice and then use "angle".

The alternative is to rename fields to match the comments. That would be wrong. The field names agree with the item-pickup cases in the entity code, which set hasBoomerang, hasBow, hasCandle, hasHookshot, hasRaft, hasShield and hasPotion. Those pickup cases carry the same mislabelled comments (raft, boat, rod, gloves, boots, lantern, compass, helmet), so I'll fix them in the same pass. That way one vocabulary runs through both files. The potion case also needs its "boots" wording fixed, because it guards on hasPotion. The tunic purchase note about "themes above 1" becomes tunic colors.

I need to be careful that only comment text changes. The load order rule stays as it is: read order must match save() field for field. The checks that set both bits stay in the same sequence, so tier 2 still wins with swordLevel 2 and swordDamage 4, and tunic color 2 still overrides 1. The clip sizes, the 27-pixel rows and the drawRegion offsets stay untouched. While I'm in the draw code, I'll keep the existing facts in the comments: the dig image is only picked when first loaded, and a tunicColor outside 0 to 2 leaves it null.

There is no behaviour to test. The check is that the build is identical apart from comments. Any existing save/load round-trip test should still pass, with the same flag bits giving the same hasHookshot, hasRaft, hasShield, candleLit, swordLevel and tunicColor values. If no such test exists, that mapping is worth pinning down, since the corrected legend now documents it.